The font reader has accumulated casts that do nothing. Values read from the stream as byte or short are cast to int even though Java widens them on its own. The game properties are read through a MIDlet cast on MainCanvas.midlet. One line in the text-splitting code casts to byte[] twice in a row. These casts make the loading code noisier and harder to read, and some IDEs warn about them. I want them removed so the reader is easier to maintain. Its behaviour must not change at all: the same bytes read, the same signs, and the same results.

The font loader reads counts and sizes with calls like buff.readByte() and buff.readShort(), and each is wrapped in an int cast. That covers alphabetCount, _alphabetImgLength, _paletteSize, the specials length len and the per-text options byte. Java widens byte and short to int automatically with sign extension. An explicit int cast sign-extends in exactly the same way, so these casts have no effect. Removing them cannot change any value. That matters for options in particular, because a negative option byte signals a text with specials and selects alphabet -options - 2. That sign must be kept, and plain widening keeps it just as the cast did.

I am keeping these fields signed on purpose. The comments say the alphabet count is stored as a byte and the lengths as shorts. Masking with 0xFF or 0xFFFF would change how large values are read, and that is not what this cleanup is for. I only remove what is redundant. Any change to range handling belongs in a separate change if it is ever wanted.

The two getAppProperty calls for MIDlet-Name and MIDlet-Version cast MainCanvas.midlet to MIDlet. I am assuming that field is declared as MIDlet or a subclass, although BPGraphics calling midlet.getClass() without a cast does not show this, since getClass is defined on Object. I still need to confirm the declared type before dropping the cast. If it turned out to be declared as Object, removing the cast would not compile. The compiler will catch that, so it is not a silent risk. The string handling after the calls stays as it is: substring from the character after the first ':', then uppercase, then the " : " prefix on the version.

In the splitting routine, afterSplit.elementAt(i) is cast to byte[] twice. One cast is enough, since Vector.elementAt returns Object and the second cast adds nothing. The next two lines allocate a new array and then immediately overwrite it with newLine. That is wasteful, but it is a separate issue and I am not touching it here.

This is part of the same sweep in the other classes. The animation frame width and height helpers lose their int casts. The readByte results stored into short position arrays lose their short casts. Game.saveGame passes ints straight to writeByte, which already takes an int and writes the low byte. BPGraphics drops casts on the stream argument and in its comparisons. Each of these is a pure no-op under Java's widening and conversion rules, and that is the standard I am holding the font reader to. Nothing else in this file depends on the removed casts, so no callers need to change.

For testing, the useful check is behavioural equivalence. Load the existing font and text resources and compare the alphabet counts, the widths, the specials arrays and the decoded texts against the results before the cleanup. The test should include a text with a negative options byte so the specials path is exercised, and an alphabet with len of 0 so its specials arrays stay null. Loading the about screen should still show the game name and version exactly as before.